When an operator uses /watch on someone and then uses /watch again on the same or another player, /return no longer sends them back to where they started. They stay in spectator mode at the spot they watched from. Also, /sethp run with only a player name throws an error instead of showing the usage message.

Right now the watch handler saves the sender's game mode and location into startMode and startLoc. It does this for every call that passes the permission check, before it even looks for the target. A second /watch while already spectating overwrites the saved values with SPECTATOR and the watched position, so /return restores those. It also records state when no online player matches args[0]. I'll move the recording inside the matched-player branch and use putIfAbsent, so only the first watch is remembered. /return probably removes the entries, so the next watch can record a fresh start point, but that still needs a look.

In sethp, the check on args[1].isEmpty() throws when only one argument is given. Checking args.length < 2 first lets the existing "Required argument: <hp>" message show. The test should run /watch twice and then /return, and expect SURVIVAL at the original location.